The fragment's fire-and-forget repository work (adding a day or a week, deleting a group, making a superset) is launched by passing `xd.x0_2.q` as the coroutine scope. The same opaque field is used in several other screens and listeners. Nobody reading these call sites can tell which scope the work runs in without tracing that field, even though nearby comments say these edits run on the global scope. Every such launch should name its scope plainly and consistently across the codebase, with no change to what runs or when.

Each launch in `QuareRexFragment` goes through `xd.e_2.b(scope, null, null, block, 3, null)`. Only the first argument matters here. It is currently `xd.x0_2.q`, a fully qualified static field whose meaning is unclear from its name. The block argument is either a lambda wrapping `AddDayCoroutine` or `AddWeekCoroutine`, or a ready-made suspend object such as `DeleteGroupSuspendLambda` or `MakeSupersetCoroutine`. `DiarySharedViewModel` passes the same field and has comments stating that these edits run "on the global scope". So `x0_2.q` is probably that global scope under an unhelpful name. I should still check its definition before assuming the swap is behaviour-neutral.

The fix I want is to pass `GlobalScope.INSTANCE` from kotlinx.coroutines directly. Because `GlobalScope` is a Kotlin object, `INSTANCE` is how Java reaches it. It is a `CoroutineScope`, so it fits the first parameter of `e_2.b` without any cast. Everything else stays as is: the two nulls, the mask value 3 and the trailing null, and the block construction. That keeps dispatcher, start mode and error handling identical. I'm deliberately not moving these launches to a lifecycle-bound scope such as the fragment's or the view model's. That would change cancellation behaviour, for example for work started just before navigating away. It is a separate decision that deserves its own review, not something to fold into a renaming.

This file references `xd.x0_2` only by its fully qualified name, so there is no import to remove. I just add the `kotlinx.coroutines.GlobalScope` import. The same pattern exists in `RestTimeSelectionHandler`, `DiarySharedViewModel`, `PurchaseFlowCallback`, `UndoGroupDeleteListener`, `UndoDayDeleteListener` and `SetClickListener`, and probably in more places. All of them should be converted so the codebase reads one way. In `DiarySharedViewModel` the `xd.x0_2` import becomes unused once its four launches switch. I'll drop it, after confirming nothing else in that file uses it. A project-wide search for remaining uses of `x0_2.q` will show whether the field can be left alone or still has callers.

One edge case is the lambdas that cast `scope` to `CoroutineScope` before handing it to `run(...)`. With `GlobalScope` as the receiver, the scope the block sees is still created by the launch machinery, so those casts stay valid. Nothing in the blocks depends on which object was passed in.

A test should show that behaviour is unchanged. Adding a day and adding a week should still persist through `QuareRexRepository`. Deleting a group should still run `DeleteGroupSuspendLambda` on the split group, and the undo action should restore it. Making a superset should still update the group with the clicked group's id. Ideally the test also asserts that these jobs are launched in `GlobalScope`, so a later accidental swap to a different scope gets caught.